The members injector for the main presenter does not compile against the libraries the project actually uses. Its imports and its provider types use names like c.MembersInjector, javax.a.Provider, rx.f_2 and rx.i.CompositeSubscription, which do not match the real Dagger, javax.inject and RxJava 1 types. The foreground provider should be typed as an RxJava Observable of Boolean, and the injector should use the standard Dagger and javax.inject interfaces. That way it builds and wires up like the neighbouring injectors, which need the same correction.

Today MainPresenter_MembersInjector imports MembersInjector from a package called c and Provider from javax.a. It also imports a type rx.f_2 and rx.i.CompositeSubscription. Where those names come from is unclear, but none of them are where Dagger, javax.inject or RxJava 1 put their types, so the class cannot resolve its dependencies. The foreground provider field, the constructor parameter and the static create factory are all declared with Provider<f_2<Boolean>>. Everything that hands a foreground stream to this injector is therefore typed against something that does not exist.

The fix is to point the imports at dagger.MembersInjector, javax.inject.Provider, rx.Observable and rx.subscriptions.CompositeSubscription, and to change every occurrence of f_2<Boolean> to Observable<Boolean>. I could add shim types under the odd package names instead, but that would be wrong: it would hide the mismatch and keep these injectors split from the Dagger graph that provides the real types. The sibling injectors for LoginAwareActivity, UnitsActivity, EdriveStatisticsDetailsActivity and RemoteSoftwareUpdateSettingsActivity have the same problem. Some of them write fully qualified names like rx.f_2 and rx.i.b_2, and b_2 is clearly meant to be CompositeSubscription. I'll fix those in the same pass so the constructor signatures agree across the hierarchy. Field order, the null assertions and the assignments stay as they are.

The create method here returns MembersInjector<BaseActivity> even though the class is named after MainPresenter. I'm not touching that in this change, but it probably deserves its own look. For verification, the module should compile. A test should build the injector through create with real Provider<Observable<Boolean>> and Provider<CompositeSubscription> instances, and check that the foreground observable and the subscription container reach the target's fields.